In CustomZoomView, some names do not say what they do. The three-argument constructor calls its style parameter `i`, and the method that hides the zoom scale two seconds after a touch ends is called `startDown`, which reads like a touch-down handler. Both should be renamed so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the third constructor takes `context`, `attributeSet` and an Int called `i`, and passes all three to the ConstraintLayout super constructor. That Int is the default style attribute, so `defStyleAttr` is the name Android convention uses for it. The method `startDown` is documented as hiding the zoom scale two seconds after the touch ends. It first clears any pending callbacks on `myHandler` and then posts a delayed hide. The name suggests something to do with a touch-down event, which is misleading. It is called from two places: the touch listener's ACTION_UP branch and `onStopTrackingTouch`. I'm renaming it to `scheduleHide`, which says what it does: it queues one hide and replaces any hide already pending.

This is only a rename, so the method body, its KDoc and the constructor's body stay as they are. `startDown` is public, so I still need to search the project for callers outside this class. The callers in this class both need updating. There is no new behaviour to test. The build compiling, plus the existing hide-after-release behaviour still working, is enough.